The spacing tokens in IxroVikSpacing use capitalized names such as Space8, which breaks Kotlin property naming conventions and probably upsets the lint or style checks. Rename them to lowerCamelCase, keep their dp values the same, and update every caller so the build still compiles.

IxroVikSpacing is an object that holds Dp values from 3dp up to 32dp. Each one is a plain val with a PascalCase name like Space3 or Space32. In Kotlin, capitalized names are usually kept for types or for const val, and these are not const, since Dp cannot be one. So a style checker probably flags every entry. I could suppress the rule or try to make them constants, but neither works well, and the convention is clear. Renaming each one to the lowercase form, such as space3 or space8, is the simplest fix. The dp values and the comments stay exactly as they are.

The object is public, so every reference has to change along with it. BoDotsIndicator uses Space8 and Space4 as its default dotSize and spacing, and other callers probably do the same. The compiler will catch any reference I miss, so a full build is the real check here. No behaviour changes, so no new test is needed beyond existing screenshots or UI tests still passing.